Several user-profile accessors are named after the wrong data: "lastName" returns the e-mail, "getSessionToken" returns the user's name, and "setCity" stores the CPF. This makes callers hard to check. Each accessor should be named for what it holds. The automatic-redeem dialog's checkbox should start from the user's automatic-cashout setting.

Today `updateWalletAutomatic` fills the `UserDTO` with `email = UserUtil.lastName` and `name = UserUtil.getSessionToken()`. The `lastName` getter reads `userEmail`, and `sessionToken` reads the stored `name`. So the request already carries the right values, but anyone reading it would assume the dialog sends a surname and a token. The checkbox is preset from `UserUtil.isVerified()`. That name points to account verification, not to the automatic-cashout preference, so I still need to check what it reads. `hasAutomaticCashout()` must read the stored cashout flag.

I'm renaming the accessors across `UserUtil` rather than adding aliases, because aliases would leave the misleading names in use. The renames include `setCpf`, `email`, `cpf`, `name`, `city` and `state`, and `hasEmail` becomes `hasCpf`. Every caller has to move with them: the wallet heroes, credit simulation, `CpfPresenter`, the cashout form and `UserNameController`. Since the names change but the stored keys do not, behaviour should stay the same except for the checkbox source. A test should check that the DTO carries the stored e-mail and name, and that the checkbox reflects the stored automatic-cashout flag.